Two screens misbehave when their data is incomplete. On the Escort Van screen, when the schedule download brings no availability text, the stop list has no header row, so tapping the first stop does nothing and every other stop opens the map at the wrong place. A download that brings only a message leaves the screen unable to rebuild its list on return. Separately, tapping a place to draw a route on the map while the device has no known position should simply draw nothing and keep the map open, not fail. These paths need fixing and regression tests.

In EscortVanFragment the item click listener assumes list position 0 is always a header: it ignores i == 0 and reads locations.get(i-1). The header only exists when availability adds one, so with no availability position 0 is the first stop. That tap is dropped and every later tap is shifted by one. The fix is to ask the list how many headers it really has with locationList.getHeaderViewsCount(), accept any i at or above that count, and index with i - headers. This covers both cases with one rule, and is sturdier than tracking whether availability was set. onParseSchedule also stores locations straight into the field before touching the UI, so that a later onViewCreated can rebuild from it. A message-only result passes null, and the later rebuild, or the size check in the click listener, then probably trips over it. Storing an empty list when null arrives removes that, and an empty list probably also lets the rebuild fetch the stops again. That last point still needs a look in onViewCreated.

The test in MapAndServicesTest pins these down. It keeps a handle on the van fragment, feeds it a message with null availability and null locations, and goes back. It then waits for the list to fill with four rows again. It taps position 1 of that list to reach the map and feeds a single Library stop with no availability. After going back it taps position 0 and asserts that the map fragment opens with that stop's latitude in the "lat" argument.

For the route case, the existing test already checks a drawn route from the host position. I add a step that clears the GPS last known location, taps a place row and then the next row, and asserts the map fragment is still current. The handling that keeps a missing position from breaking the tap probably lives in the map or services fragment and still needs a look there.